The contact detail test checks that the chat's message field and the note field fit on the phone's screen, but the check is weak and brittle. It never fixes the screen size, so the 1920-pixel limit it compares against need not match the device. It only checks a field's bottom edge, not whether the field is actually visible and unclipped. And it finds the note field and its send button by scanning the root's direct children, which breaks as soon as the layout nests them. The test should prove that, on a short phone, both fields can be scrolled fully into view.

Today the test reaches the detail again, taps the chat's send button, and then finds the note field by mapping over the root view's direct children and picking the one whose id is messageField. It finds the note's send button the same way, by sendImageView. For the chat field and the note field it reads getLocationOnScreen and asserts that the height is positive and that the top plus the height is at most 1920. Nothing pins the device size, so the 1920 is an assumption borrowed from tapShown.

That check has three problems. First, a short phone is exactly where these fields risk falling off screen, yet the test never runs on one on purpose. Second, getLocationOnScreen plus height says nothing about clipping by a scrolling parent. A field can sit inside a scroll container, report a bottom within 1920, and still be partly hidden. Third, the direct-child lookup ties the test to the note box being a child of the root. If the layout wraps the notes area in a scroll view, which is what a short screen would need, `single` throws.

I'll pin the test with a Robolectric Config qualifier of w360dp-h640dp-xxhdpi. At xxhdpi that is 1080 by 1920 pixels, matching what tapShown assumes, and the comment should say so. For the lookup, the root is the data-bound root of the detail fragment, so DataBindingUtil.getBinding for FragmentContactDetailBinding gives me messageField and sendImageView directly, however deeply they are nested. That beats a recursive findViewById: the chat fragment's view also has a messageField, and a recursive search could hit the wrong one. The chat field stays found through messenger_id, as now.

For the visibility check, I first make sure the hierarchy has been measured and laid out at screen size, probably through the layOutScreen helper the test base offers, though that needs a look. Then, for each field, I call requestRectangleOnScreen with the field's full bounds and immediate set to true, so any scrolling parent brings it into view the way the system would on focus. After that, getGlobalVisibleRect must return true, the visible height must equal the field's full height, and the visible bottom must be at most 1920. This tests what a user gets: the field can be brought onto the screen whole, not just that some coordinate happens to be small.

The rest of the test keeps its shape. Typing "Call after 5" goes through the bound noteField, the send tap goes through the bound sendImageView, and the test still waits for the note in recycler_view_notes and checks the stored contact_notes row. The comment above the block changes to describe bringing the fields onto the short phone's screen whole. The test should pin the screen size, the full and unclipped visibility of both fields after the scroll request, and the unchanged note and chat flows.